On a first run, the device selection screen never asks for the permission the Bluetooth scan needs, so no devices ever appear. The screen should ask for that permission once, and start scanning as soon as the user grants it.

Today SelectDeviceFragment inflates its layout and, probably on resume, starts a scan. It relies on PermissionUtils.hasScanPermission, but nothing in this flow ever requests that permission. On a fresh install the scan has nothing to run with and the device list stays empty. I'll ask for the permission in setupViews, which runs once when the views are set up, rather than in the resume path. Asking on every resume would loop, because the permission dialog itself pauses and resumes the fragment. Answering it brings a resume anyway, and the existing resume logic then starts the scan once the check passes. Which permissions to request depends on PermissionUtils.getLocationPermissionLevel(). On the LOCATION level it is ACCESS_FINE_LOCATION. Otherwise it is BLUETOOTH_SCAN together with BLUETOOTH_CONNECT. The request code 1 is never read back, since the next resume handles the result.

The InstallationActivityTest needs to keep its ActivityController in a field so the test can pause and resume the activity. The test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT and then open the screen. It should assert that the last permission request contains BLUETOOTH_SCAN. After granting both permissions and cycling pause and resume, the device list should fill.